The second download list page no longer builds. It still imports the page interface from an old package that is gone, and it calls adapter methods by names the adapter no longer has: getting the selected tasks, entering and leaving edit mode, and setting the item action listener. It should compile against the current page interface and adapter, and behave as before.

DownloadListPageImpl2 implements DownloadPage, but it imports it from downloadpages. The other screens now take DownloadPage from mb.jalteria.download2.ui, which appears to be this page's own package, so the import can simply go. The class also calls adapter.getSelectedTasks(), enterEditMode(), exitEditMode() and setItemActionListener(actionListener). Those names fail against the adapter as it stands now. I probably need getSelectedItems(), enterSelectMode(), exitSelectMode() and setItemListener(). I want to confirm each of those on the adapter, and check that getSelectedItems returns the same list type the page method declares.

I could add default methods under the old names, as DownloadPage already does for its aliases. But that would spread the naming mismatch into the adapter, so I'd rather call the current names directly. The isReady() guards stay as they are, and so does the comment saying the listener only reaches the adapter once the view exists. A test should check that entering and leaving select mode, and reading the selection, still go through to the adapter once the page is ready, and return null or do nothing before that.